The purchase tests check negative conditions with `assertTrue(!...)`, and one of them folds two separate checks into a single `&&`. When one of these fails, the report only says an assertion failed. It doesn't say which condition was wrong. The goal is for each negative expectation in these tests to be its own assertion, so a failure points straight at the thing that went wrong.

In PurchaseTest, several tests finish by checking that nothing is left owned, for example `assertTrue(!owned())`. The failed-purchase test goes further and checks `!owned() && !Host.reached("buyComplete(COM_LOL_2_2)")` inside a single `assertTrue`. If that combined line fails, the output is a bare AssertionError. Nobody can tell whether the item ended up owned or whether the buyComplete callback fired even though the purchase failed. Those are two different bugs. One is in ownership or consumption. The other is in the listener calling back into the host by mistake.

I'm going to use `assertFalse` and import it statically next to the existing `assertTrue` and `assertEquals` imports. I'll split the compound check into two assertions, one for `owned()` and one for `Host.reached(...)`. The two conditions are still checked in the same order. The only difference in behaviour is that the first failing check stops the test before the second one runs, which a combined `&&` would also have done. The two single-condition `assertTrue(!owned())` checks in the successful-purchase and restored-purchase tests become `assertFalse(owned())`. Every test keeps the same meaning: a purchase that fails is neither owned nor completed, and purchases that succeed or are restored get consumed. The `Host.await` conditions are wait predicates, not assertions, so I'm leaving them alone.